Saving a game, the high-score table and the gallery do not work yet. Leaving a running game drops it, so choosing that mode again cannot continue it. A high enough score asks for a name, but the table is never sorted or kept. Gallery items are never unlocked, named or counted. Each player-facing mode that can be left should keep its game across a restart and continue with the same score and board. A finished game should clear that save. Scores and names should stay in order and persist, and earned gallery items should be announced once and then remembered.

Today saveGame, resetLevel, resetSelection, storeHighScore and saveRecords are empty stubs, and countSolved always returns 0. The menu already calls them, so the flows look complete, but nothing reaches a record store. The update loop also ignores state 11. When a level ends and no transition follows, the game goes straight back to menu state 1. There is no place for an unlock announcement.

For saved games I keep one record store per mode, named SAVE_STORE plus the mode, so that mode 1, 3 and 4 each have their own game. Modes 0 and 2 save nothing. The record holds fourteen ints: level, score, difficulty, elapsed ticks, coins, the selection fields, freezeChance, the second cursor, totalCounter and stepCounter. After them come the boardState longs up to SLOT_END. A save can happen while cells are still falling in state 8. I could store the fall sub-state too, but it is simpler to copy the board and run applyGravity over cells 35 down to 0 so the stored board is settled. I also zero the cellStartA and resultSlot slots, because they look like transient work slots. On restore I reject a record whose length is not exact. I set level before startLevel and again after it, because startLevel probably resets it. Then I write the values back, reset highScore and restore the cursor through setCursor. A progressSaved flag is cleared on every move and set after a save or restore, so the menu can tell whether the running game is already kept. The save is deleted in gameOver and when a level-0 game begins, so a finished or fresh game never resurrects an old one.

For scores, the name-entry flow puts the new score and its three letters into entry 0. storeHighScore then bubbles that entry up while it is greater than the next one, swapping the letters along with it. The table is therefore kept ascending, with the best score in the last slot. Each entry takes seven bytes: a big-endian score and three name bytes. loadScores falls back to zeros and '-' names when the record is missing or the wrong size. resetSelection just reloads the table for the high-score screen. Loading runs at startup next to the gallery.

For the gallery, a single int mask goes into a 4-byte record, and loadGallery mirrors it into BoardCanvas.unlocked. Items 0 to 3 come from the canvas event flags hintShown, hintPending, falling and matching. The later items depend on the level reached: the level itself in mode 1, level minus 4 in mode 3, and nothing in other modes. Item i is earned once that value is at least i minus 4 plus 2. After a level, unlockNext takes the first item that is earned but not yet marked, stores it in stageIndex, saves the mask and enters state 11. Fire or the right soft key there clears stageIndex and returns to menu state 1. Showing one item per pass keeps the dialog simple, and any further items are picked up on later passes. countSolved becomes the bit count of the mask.

This leans on canvas helpers for record loading, saving and deleting, big-endian int and long conversion, markUnlocked, setCursor, applyGravity and bitCount64. Those still need checking or adding. The test helper's choose also has to work when the test, not the game thread, drives the frames.

Tests should pin three things across an emulator restart. A game left from the menu continues in mode 1 with the same score and board. A lost game with 12345 and the name "BAA" ends up in the last table slot. An unlocked first item leaves unlockedMask at 1 and unlocked[0] true.